The adapters wrap every helper.getView lookup in an explicit cast, such as (ImageView) or (XLHRatingBar). Some of these casts are spread over several lines. They add noise to simple binding code. I want the view lookups to read as plain typed assignments, with no change to behaviour, so the binders are easier to scan.

In bindSmallLoanQuick, ivAppLogo and starCount are fetched through helper.getView and then cast by hand. The other adapters follow the same pattern, and HelpAdapter and PickerAdapter even split each cast over several lines. The casts look redundant, which probably means getView is generic and infers its return type from the assignment target. I'll confirm that in the BaseViewHolder being used before I drop any of them. If it returns plain View, removing a cast breaks compilation. I'm not adding a typed wrapper either, because that would only move the noise somewhere else.

The same cleanup needs to happen in every adapter and in the view binder that goes through finder.castView. Leftover imports there need pruning. Behaviour stays the same, including a score of 3.9 truncating to 3 stars. A ClassCastException from a layout mismatch would still be thrown, but now at the implicit cast. A compile check plus a binding test on the rating bar count would cover this.